Our RecyclerView adapters inflate their row layouts through a helper on StringUtils. Layout inflation is unrelated to strings, so the helper is misleading in a class whose name suggests text handling. Adapters should inflate rows with the standard Android inflater, so the code reads plainly and no longer depends on that helper.

In MapFactorAdapter, onCreateViewHolder builds the row by calling StringUtils.inflate(viewGroup, R.layout.item_factor, viewGroup, false). The call passes the parent twice, once as a context source and once as the root, so the helper probably just wraps LayoutInflater.inflate. Layout inflation has no business in a string utility. I will call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_factor, viewGroup, false) directly, import android.view.LayoutInflater, and drop the helper.StringUtils import, because this file has no other use for it. Keeping attachToRoot false is essential, because RecyclerView attaches the holder itself.

The same substitution goes into the other adapters in app.list, including CarListAdapter, TransactionListAdapter, SalaryListAdapter, FactorAdapter, IndexListAdapter and MultiTypeAdapter. Whether StringUtils.inflate still has callers elsewhere needs a look before deciding its fate. A test should check that each view holder still finds its child views, such as avatarImage here, and that each row's layout params come from the parent.